The boost action screen's view model no longer builds against the current shared layers. Networking now returns GraphQL client results instead of the old API response wrapper. The list base class expects repository load states. The page, business and header models have renamed fields, and the phone and photo helpers have moved or been renamed. The view model needs to work against these current APIs so the boost flow compiles again. It should behave as before: load the page, prefill the website and phone actions, fetch the agency admin businesses, and report failures the same way.

Today the view model is written against the older layer. `prepareLoader` returns a `Loader.Result` and branches on `ApiResponse.Result.Error` and `Success`, reading `.data`. The same pattern appears in `fetchPageInfo` around `businessRepository.fetchBusiness()` and around the agency admin businesses fetch. The page header is built from `page.toPhotoInfo()`, `officialAccount` and `verifiedTime`. Contact details come from `pageFragment.contact`. The CTA payload goes through `BoostActionMapper.renriNexActionData` after `PhoneNumberUtils.toInternationalNumber`. Every one of these is now out of step with the shared code. The other screens being moved in the same sweep show the same kind of renames, so this is a mechanical port and not a behaviour change.

The result handling maps directly. `GraphqlClient.Result.Failure` takes the place of the error branch and `Success.response` takes the place of `.data`. On the loader side, `Repository.LoadState.Failed(error)` and `Repository.LoadState.Successfully` replace the old error and success results. Error reporting moves from `handleError` to `sendResult`. I keep the order intact: the page load runs first and is allowed to fail quietly to null, and the businesses fetch always runs afterwards and alone decides the loader result. The comments state that this ordering is deliberate, so I leave the structure alone and only change names.

The agency businesses call becomes `loadProfile(pageId, currentUserId)`. Its response is probably a broader list type than before, so I narrow it with `filterIsInstance<BusinessProfileFragment>()` before assigning `businesses`. Any entry of another type is dropped silently. That looks right for this screen, but it is the one place where the port could change what the user sees, so it deserves a test. The page model now exposes `profile` in place of `contact` and snake_case `official_account` and `verified_time`. The website and tel prefill keep their non-empty guards, so an empty tel still leaves the default region chosen at construction.

For the header, `RenriNexAccountHeaderView.Page` now takes `displayName`, `pageProfileS`, `pageOfficialAccount` and `accountVerifiedTime`. The photo comes from `toPhoto()` in `photos`. `impStatTargetId` becomes `statTarget`, with the same "::NoStatTarget::" value. `isButtonHide = false` becomes `showBusinessId = false`. The names suggest these flags may not mean the same thing, so what `showBusinessId` actually controls still needs a look before I trust that false is the right value. `SponsorPageActions.PageState` now names its field `pageName`, and `businessRepository.setBusinessId` becomes `setup`.

For the CTA, I use the `renriNexAction` extension on the action enum from `app.sponsor.boost` rather than the static mapper function. `call_now` now formats through `PhoneNumberUtils.formatE164`, still with an empty string when there is no picker country or call value. Whether `formatE164` produces the same shape that `toInternationalNumber` did probably needs checking against its implementation. The server will receive whatever it produces.

Tests should cover the following. A failing businesses fetch returns `Failed` carrying the same error and routes it through `sendResult`. A successful fetch returns `Successfully` and keeps only `BusinessProfileFragment` entries. A failed page load still lets the businesses fetch decide the result. `fetchPageInfo` treats `Failure` as no business and leaves `businessIdState` untouched. Prefill uses `profile.website` and `profile.tel` only when they are non-empty. The call_now payload is built from the E.164 formatter.